Reading the recovered save files (pcubed_storage_BBL.db and pcubed.storage) in SaveRecoverer opens a FileInputStream that is never closed. That leaks a file handle on every recovery attempt. The streams should be closed once the bytes are read, including when the read throws.

Right now each lookup builds a byte array sized from f.length(), calls new FileInputStream(f).read(data) inline, logs, and returns the data. The stream is never stored, so nothing ever closes it, and the descriptor stays open until garbage collection finalizes it, if that ever happens. Both the pcubed_storage_BBL.db path and the pcubed.storage path (the one that uses saveFileCached or falls back to new File(path)) follow the same pattern, so both need fixing.

I'll wrap each read in a try-with-resources block. That closes the stream on normal return and also when read throws. It is simpler than a manual finally with a null check. The missing-file case stays as the existing comment describes: the constructor throws FileNotFoundException before anything is opened, so there is nothing to close. I'm keeping the single read call as it is, and the logging and return values stay the same. A test should confirm that both methods still return the full file contents and that a missing file still raises the same exception to the caller's handler.